Analytics currently sends everything to Segment's built-in default endpoints: event uploads, the settings fetch, and Segment's own error and metric reports. Only the write key is configurable. All of this traffic should go to one host that the app's resources choose, so builds and tests can point it elsewhere.

Right now the lazy `analytics` in `AnalyticsCollector` builds `Configuration` from just the write-key string and the app context. That leaves `apiHost` and `cdnHost` at the library defaults. Segment's `Telemetry` object also reports to its own host, which is set separately and globally, so changing the configuration alone would not cover it. I want one string resource to drive all three. I read it once from `AppController.appContext` next to the write key and pass it as both `apiHost` and `cdnHost`. I assign `Telemetry.host` inside the same lazy block, before `Analytics` is constructed, so the first reports already use it. A short comment there explains that telemetry has a host of its own.

The new string resource needs an entry in the default resource set, or `getString` fails when the lazy value first initialises. `Telemetry.host` is process-wide state that this code overwrites, so anything else that sets it probably needs a look. A test should pin down that events and the settings fetch reach the configured host, and that telemetry is aimed there as well.